The register screen guards its taps and shows its "no phone number" message through helpers whose names are unclear: calls like com.dh.pandacar.xutils.a.a.b.b(), b.c() and c.b(...). A reader cannot tell which one blocks a repeated tap, what interval it uses, or what c.b does. The wanted outcome is that the register screen's tap guards and that toast go through clearly named, documented shared helpers. Behaviour should stay as it is: repeated taps on links, back, the code button and submit are still ignored.

Right now the register screen uses com.dh.pandacar.xutils.a.a.b.b() to ignore repeated taps on the agreement link (text01), the back button and the registration submit. The send-code button (btn_code_set) uses b.c() instead. The empty-phone message goes through c.b(this, ...), while other toasts on the same screen already call ToastUtils.showToast. Nothing in these names says what they do. That is the whole problem: any fix or review means guessing.

Other screens, such as the end-date listener, are moving to a shared helper class, DensityUtils, under xutils.common.util. It has isFastDoubleClick, which flags a tap less than 500 ms after the previous one, and isFastClick, a separate 1 s guard for buttons that send a request. I map b.b() to isFastDoubleClick and b.c() to isFastClick. That keeps the send-code button on its own, longer timer, so the request buttons keep distinct state. For the toast I call ToastUtils.showToast directly, the same as the rest of this activity, rather than the DensityUtils.showToast wrapper. I also still need to confirm that the two old guards used the same intervals as the new ones. If they did not, the timing of these buttons changes.

One edge case: both guards are static and shared across screens. A tap on one screen can therefore suppress a tap on another that comes within the interval. That was probably also true before, but it needs a check. A test should pin down a few things. A second call within 500 ms (or 1 s for isFastClick) returns true, and a call after the interval returns false. An empty phone field still shows the no-phone-number toast and stops there.